In the DEVICE tab's reminders screen, each of the sedentary, drink water and hand wash reminders is only an on/off switch, with its interval displayed but not editable. Users need to open a reminder and adjust its schedule, including its interval, its active time window and whether it is on, so the watch reminds them when and as often as they want. The routes test should then check that a schedule change reaches the watch.

Right now RemindersScreen draws a LabeledSwitch for each ReminderKind. Toggling it sends FlowLambda 18 wrapping StateCopyLambda 12 through onChange, so the only thing a user can change is enabled. The subtitle shows intervalMinutes, but nothing can edit it. I am turning each row into a TitledCard with a chevron that pushes DeviceReminderRoute for its kind through DispatchLambda2 21. That screen's card keeps the switch and adds rows for the window's start and end plus a stepper that moves the interval by 15 minutes through EditItem. I prefer a separate route over cramming steppers into the list, which would get cluttered. ArgsUpdateLambda kind 9 wraps each IntervalReminder transform in FlowLambda 18 for the tab's kind and hands it to ScopedHostUpdate. That class must pass non-4 transforms through unchanged rather than wrapping them in CallbackAdapter 10.

The existing test, theSedentaryReminderSwitchReachesTheWatch, presses the row and waits for sedentary.enabled to flip. Once the row only navigates, that would hang. I am replacing it with a test that opens the schedule, waits for a clickable "+", presses it, and then waits until intervalMinutes equals the earlier value plus 15. That pins down both the navigation and the transform path to the watch. I also need to update the class doc, which lists FlowLambda 18.